The parameter of calculateMarkerScalingFactor is called `pin`, but callers pass an overlay identifier that can mean the pin marker or the star, so the name misleads anyone reading the scaling code. The parameter name should match what is actually passed in, with behaviour unchanged.

The method reads the display metrics and then switches on its string argument. One case is MAP_MARKER_OVERLAY, and the other cases probably cover the star overlay that the doc comment describes. Each case picks a divisor for the pin or the star. Calling the argument `pin` suggests it is only ever the pin, when it really selects between overlays. Naming it `overlay` matches the constants it is compared against and makes the switch read naturally.

I considered replacing the string with an enum, which the switch over constants hints at. That would touch every caller and the constants, though, and the only problem here is readability, so a plain rename inside the method is enough. Java parameter names are not part of the signature, so callers need no edits. Behaviour does not change. Any existing check that each overlay constant still yields the same factor for a given display should keep passing untouched.